Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target type, such as TextView, CardView, LinearLayout, ImageView, SwitchMaterial or MaterialRadioButton. These casts became redundant once findViewById turned generic. Today they add visual noise and trigger redundant-cast lint warnings, and they make the many lookup blocks harder to scan. I want these lookups cleaned up so the code reads plainly. The settings screen, the monthly horoscope screen and the day fragments should keep behaving exactly as they do now. This is a readability and warning cleanup only.

In the settings activity, every view reference is obtained through findViewById with a cast in front. This covers the title and subtitle TextViews, the SwitchMaterial for notifications, the Notificaciones, Idioma and Todo LinearLayouts, the Volver CardView, and the icons in the theme setup. The language bottom sheet does the same when it looks up its TextViews, MaterialRadioButtons and CardViews on popupIdiomas. verificarPermisos also repeats the switch and layout lookups with casts, because it runs from onCreate before those fields are assigned there. Each cast names the same type the variable or field already declares.

These casts exist because findViewById used to return a plain View. Now that the method is generic, the compiler infers the type from the assignment target, whether that is a field, a local, or a final local like the ScrollView in a fragment. The cast therefore does no work, and the IDE flags it as redundant. Nothing is broken; the need is readability and a clean lint report across many files.

I could suppress the warning, or migrate to view binding, which would remove findViewById altogether. Suppression hides the noise without removing it. View binding means touching layouts, build configuration and every field declaration, and that is a far larger change than this cleanup calls for. Simply dropping the cast keeps every field, name and call order exactly as they are, so the edit is mechanical and easy to review. I apply the same treatment in HMensualActivity, in FragmentManana's view.findViewById block, in FragmentAyer's compatible-sign loop and scrollAbajo, and probably in other screens built the same way. All of those still need a look so the style ends up consistent.

One subtlety is that inference only works when the assignment target has a concrete type. Where a result feeds a method call or an expression with no typed target, removing the cast would produce a View, or fail to compile. Every case I touch assigns straight to a typed field or local, so they are all fine. The other subtlety is runtime behaviour. A wrong layout type used to fail with ClassCastException at the cast. Without the cast, that failure moves to the assignment's implicit checkcast, which is effectively the same point. A missing id still returns null and fails on first use, exactly as before. The verificarPermisos comment about ordering remains accurate, since those lookups stay where they are.

Nothing else needs to change alongside this. Imports such as CardView, SwitchMaterial and MaterialRadioButton are still needed for the declarations. The listener comments, including the one noting that the switch listener is attached after verificarPermisos has set the initial state, stay as they are. The fragments keep their reliance on the view field, and I leave those assignments' existing spacing style alone to avoid unrelated churn.

No new behaviour arises for a test to pin down. The meaningful check is that the project compiles and that the redundant-cast warnings disappear. After that, the existing screens should still open and inflate without ClassCastException. An instrumented smoke test that launches the settings activity, toggles the notifications switch and opens the language sheet would exercise every lookup in this file.